Every tab in the bottom navigation bar shows the same empty placeholder icon, because no icon is supplied for any of them. The tabs are hard to tell apart at a glance. Each tab (home, catalogue, detail, collection, account) should show its own distinct placeholder, one solid shape in its own colour, until real icons exist.

Right now the icons list is built with Collections.nCopies(tabTitles.size(), null), so every entry is null. TabBadgeLambda then wraps each entry with new Painter(icons.get(index)) before passing it to Buttons.iconItem, and every tab ends up with the same blank painter. I want each tab to load its own drawable through ResourceLoader.load with the composer, using tab_home, tab_catalogue, tab_detail, tab_collection and tab_account. The list then holds loaded painters, so TabBadgeLambda should cast the entry to Painter and stop wrapping it. Wrapping an already-loaded object again would probably be wrong.

One edge case worries me. The old list sized itself from tabTitles.size(), but Arrays.asList now fixes it at five entries. If tabTitles ever has more than five, icons.get(index) throws. If it has fewer, the extra icons are simply unused. I should check that tabTitles really has five entries in this order, and that the five drawables exist in the preview R. A test should check that each index shows its matching drawable and that the icon count matches the tab count.